Two problems in the base screen behaviour. On Android 6.0 (API level 23) devices, screens never ask for their run-time permissions, although that is the first level where permissions must be granted at run time. Separately, when the image toast helper is given a screen's content view as its root, the toast layout ends up inside that screen, adding a stray child to the visible content. Both should be fixed: level 23 should ask like the levels above it, and the toast should leave the screen's views alone while still showing its message. Both behaviours need regression tests.

In BaseActivity.onStart the permission request only runs when Build.VERSION.SDK_INT is strictly greater than Build.VERSION_CODES.M, and the comment even says the strict comparison skips level 23. So M devices never reach requestCodeQRCodePermissions, though M is where run-time permissions begin. The fix is to compare with >=, and the comment should say level 23 and above. The call still repeats on every onStart, which I keep as it is.

ShowImage calls LayoutInflater.inflate(R.layout.toastl, root). With a non-null root, that two-argument form attaches the inflated layout to the root and returns the root. Given a screen's content view, the toast layout becomes a child of the screen, and the helper keeps working on the root instead of a separate toast view. Passing null as the root would avoid attaching, but the comment explains why the root is passed: without it the layout_XXX attributes on the layout's root element are not applied. Passing root with attachToRoot set to false keeps those attributes and returns the layout on its own, so that is the change I want.

To test the level-23 path I can set Build.VERSION.SDK_INT to M with ReflectionHelpers for the duration of the test and restore the old value in a finally block, so later tests do not run at the wrong level. Then I build SettingsActivity through setup() so onStart runs, and check that the shadow's last requested permission has request code 1. That is probably the code requestCodeQRCodePermissions uses, and I need to confirm it. SettingsActivity needs a signed-in user, so each test starts with loggedIn(newPhone()).

For the toast, I build SettingsActivity, take android.R.id.content, record its child count, and call BaseActivity.ShowImage with that view and a message. The child count must be unchanged and toast() must return the message. The second check makes sure the fix does not stop the toast from showing. The dialog fixes going in alongside this have their own tests elsewhere.